The settings screens create and pass around their integer and float Compose state through opaque holder types named e0.j1_2 and e0.i1_2, and the app shell does the same with e0.b1_2. Nobody reading the brightness card, calibration section, slider settings or custom-duration dialog can tell what kind of state these are or what calls like i(...) and h() do. We want these screens and their helpers to use the standard Compose runtime state types and accessors, with unchanged behaviour, so the code can be read, reviewed and tested against the normal Compose API.

Right now the composables in this file build their state through the e0 wrappers. ConfirmDialog wraps the result of ThicknessProvider(initialMinutes).invoke(), already cast to MutableIntState, in e0.j1_2 and then reads minutes.intValue. BrightnessCard keeps its width in e0.j1_2(0). CalibrationSection holds the current system brightness, which starts from Settings.System.getInt with a default of -1, plus three picks starting at -1, in the same wrapper. SliderSettings keeps level, boxTop and sectionY in e0.i1_2 and lastLevel in e0.j1_2. The names give no hint, and the callers that receive these objects end up calling one-letter methods such as i and h.

From how they are used, e0.j1_2 acts as a mutable int state and e0.i1_2 as a mutable float state. So I plan to use mutableIntStateOf and mutableFloatStateOf with the same starting values: 0.5f and 0f for the floats, -1 and 0 for the ints, and the brightness read for current. The types live in androidx.compose.runtime, so this file needs those imports. In ConfirmDialog the invoke() result is already cast to MutableIntState, so I can drop the extra wrapping and keep the cast. Renaming the obscure classes would only push the confusion somewhere else. The standard types already carry the right API and the snapshot behaviour.

This cannot stay inside one file. Every consumer of these objects has to accept the standard types. BrightnessSettingsSync receives level, ProgressAlphaUpdater receives level and lastLevel, and ScopedEffectFunction and BrightnessSettingsFunction cast to the e0 types and call i/h. Those casts have to become MutableFloatState, MutableIntState or MutableState, using setFloatValue, getFloatValue, setIntValue and getIntValue. Otherwise the casts fail at runtime even though the code compiles. In the app shell, customMinutes and screenTimeout move to mutableIntStateOf, the tab cast becomes MutableState, and collectAsState no longer needs e0.b1_2.of. I also need to check the remaining e0.b1_2 and e0.i_2.r users, because only part of them are covered here. The other callers of ThicknessProvider and ProgressAlphaUpdater need a look too.

Edge cases mostly come down to keeping the initial values exactly as they are. The -1 sentinels for lastLevel, picks and the brightness read mean "unset", and changing them would change the calibration and slider logic. In ScopedEffectFunction, the scroll value is now read as an int through getIntValue and added into the float target. The arithmetic stays the same as long as the old h() on that field returned the same number, and I should confirm that.

For tests, LightTabTest has to build its state with mutableFloatStateOf and mutableIntStateOf and still pin down the existing behaviour. With the veil enabled, ProgressAlphaUpdater invoked at 0.1f should leave level.floatValue at 0 and set dimLevel to 0.4. That confirms the updater reads and writes through the standard accessors without any loss.